When an entity reference has no local slot, the methods that return BooleanBindings for its state (empty, value exists, any errors, ISDU error, converter exception) are supposed to fall back to a binding that is always false. Today that fallback is built with a JavaFX property-path selection API given a plain Boolean and no path. That is hard to read and probably not a reliable way to get a constant. The fallback should be a plain, always-false binding with no path lookup and no warnings, for both variable entity references and process data entity references.

In VariableEntityReference, each of isLocalSlotEmptyBinding, isLocalSlotValueExistBinding, isLocalSlotAnyErrorsBinding, isLocalSlotIsduErrorBinding and isLocalSlotConverterExceptionBinding checks isLocalSlotExist(). If the slot exists, it returns the slot's own binding. Otherwise it returns Bindings.selectBoolean(Boolean.FALSE). selectBoolean is meant for following a chain of named properties from a root object. Here it gets the Boolean value as the root and no step names at all. Whether that yields false cleanly or goes through the select machinery's error handling depends on JavaFX internals. Either way it misuses the API to say "constant false", and a reader cannot easily tell what it means. ProcessDataEntityReference has the same fallback in its three binding methods and should be fixed the same way.

The return type is BooleanBinding, so a SimpleBooleanProperty or BooleanExpression wrapper does not fit without changing signatures that callers may rely on. Bindings.createBooleanBinding(() -> Boolean.FALSE) returns a BooleanBinding, has no dependencies, and always computes false. I prefer it over adding a shared constant binding, because a fresh binding per call matches the current per-call allocation and avoids any shared state between callers.

The choice of binding is still made once, when the method is called. If a local slot shows up after a caller has taken the fallback, that caller keeps a binding that stays false. That is how it works today too, and I am not changing it here. Only the fallback expression changes in each method; the slot-present branches stay as they are. A test should build a reference with no local slot and check that every one of these binding methods returns a binding whose get() is false and that nothing is thrown or logged. It should cover both reference classes.